When HeaderViewPager sits in a layout with other views beneath it, those views get pushed down or off screen. The pager reports a height larger than the space its parent gives it. The pager should keep the height it is given, so the surrounding layout stays intact. The content inside should still fill the screen once the header scrolls away.

Right now onMeasure measures the header with an unspecified height and stores its full height, margins included, in mMaxY. It then calls super.onMeasure with an exact height of the given size plus mMaxY. That part is intended: the LinearLayout lays out the header and a content area as tall as the whole pager, so once the header scrolls away the content fills the space. The side effect is that super.onMeasure also records that inflated height as the pager's own measured height. The parent then allots the pager more room than it offered, which displaces any siblings laid out after it.

My fix is to keep the enlarged measure pass for the children and then override the result with setMeasuredDimension. It keeps the measured width and uses the size from heightMeasureSpec. I don't want to shrink the spec passed to super, because that would bring back the gap under the content once the header collapses. One edge case: if the incoming spec is UNSPECIFIED, its size may be zero or meaningless. I need to check how this view is used in that situation, for example inside a scroll container. Other code that may depend on getMeasuredHeight also needs a look. A test should put the pager in a vertical layout with a view below it. It should check that the pager's measured height equals the offered size and that the child content's height also equals that size.